The pause screen has no working exit button. On Android it should show an "Exit" label beneath Resume, and tapping it should close the game. Today the button has no image, so players cannot see or use it and have no way to quit from the pause menu. The screen tests should cover exiting as well.

PauseContent already positions an exit button, and a comment says it is added only on Android, but it is never given a texture region the way resumeButton and pausedText are. So it has nothing to draw and nothing for a player to aim at. I'll have GameAssets.Regions fetch an "Exit" region from the atlas next to "Resume" and "Paused", add a getter, and set the region on exitButton in PauseContent. This follows how the other pause labels are wired, rather than hard-coding a texture in the content class. The atlas probably needs an "Exit" entry, which still needs checking.

In ScreensTest, PAUSE_AUDIO moves from y 585 to 625, probably because adding the labelled exit button shifts the pause layout. I'll add an EXIT tap point at 240, 486 and extend the pause test. After back-then-resume returns to GameContent, pressing back again, tapping EXIT and running one frame should leave device.isClosed() true. That confirms the button can be tapped and actually quits under the test device.